In the debugger's method list, a row for a method that has never logged anything sometimes shows the status, time, module and name of another method's log. This happens after scrolling, when the row reuses a recycled view. Each method row should show only its own last log, or nothing at all.

In `convert`, `FYDebugerListAdapter` sets the "method" text every time the method info is not null. It then fetches the log map from `FYDLogService` and looks up the list under the "module-method" key. The four log fields (`methodtimestatus`, `methodtime`, `methodtmodule`, `methodename`) are probably only written when that lookup finds entries. Because `SimpleAdapter` reuses row views, a method with no log list keeps whatever text an earlier row left in those fields.

I could add an else branch to every path that skips the fill. Instead, I'll blank all four fields right after setting the method text. That covers every exit path for non-null method info at once, including a missing key and an empty list, and it can't drift if the lookup code changes later. Setting text twice on a row that does have logs costs nothing.

A test should bind a row with logs and then rebind the same view to a method with no logs. All four fields should come back empty, and a method that has logs should still show its values.